The CommandConfig class keeps a second YAML file, commandmessages.yml, alongside commands.yml. The fields for it are called file2 and cfg2. Those names give no hint that they hold per-command messages, so anyone reading the set-message path, the delete path or the lookup that builds a CustomCmd has to trace the constructor to learn which file is meant. I want these fields to have names that say they hold the command-message file and its configuration. Behaviour, file locations and messages shown to users must stay exactly as they are.

CommandConfig holds two static pairs: file/cfg for commands.yml and file2/cfg2 for commandmessages.yml under plugins/CustomCommands. cfg2 is used in three places. The set-message path clears a key when the message is "null" in any casing and otherwise stores the text. The delete path clears the key alongside removing the command from commands.yml. The lookup checks cfg2.getString(cmd) and, for CMD entries, passes the message into a COMMAND CustomCmd. The code works. The problem is that "2" says nothing, and it sits right next to cfg and file, which makes it easy to save the wrong object when editing.

My plan is a straight rename to commandMessageFile and commandMessageCfg, updating every reference. I considered also renaming file/cfg to something like commandFile, but the request is about the second pair, and leaving the first alone keeps the change small. I also considered pulling the message storage into its own helper class, which the repeated set-then-save-then-catch blocks seem to invite. That would change structure and error handling, and it is out of scope. The path string, the "commandmessages.yml" name, the user-facing texts and the save order in the delete path stay untouched. cfg.save(file) still runs before the message file is saved, so the existing comment about a partial failure still holds.

Both fields are private static, so no other class can reference them and the rename stays inside this file. I still need to grep the class for any remaining file2 or cfg2 so that nothing fails to compile. The set-message branches, the delete method and getCmdMsg all need their references updated, including all three save calls and the getString used inside the CustomCmd constructor call.

Tests should pin down that nothing observable moves. Setting a message on a COMMAND entry writes it to commandmessages.yml under the command name. Setting "NULL" or "null" removes the key. Deleting a command clears its message entry. getCmdMsg still returns a COMMAND CustomCmd that carries the stored message for CMD entries, and a MESSAGE one for other entries that happen to have a stored message. Beyond that, a clean compile is the main check.